When the map location picker is launched from something that is not an activity, such as the application context, the picker is started without a new task. Android refuses that start from a plain context. The picker should open from any context. A test should confirm this, while an activity caller still gets its result back.

Today LocationPickers checks whether the context is an Activity. If it is, it calls startActivityForResult with request code 10502. Otherwise it calls context.startActivity with the plain intent. A non-activity context has no task to put the new activity in, so that start requires FLAG_ACTIVITY_NEW_TASK. Without the flag the picker fails to open when AppLauncher.runAppAction is called with the application. The fix is to add the flag only in the non-activity branch and to reword the comment to match. I don't want the flag on the activity path: startActivityForResult on a new task would cancel the result right away, and the activity caller needs that result.

In AppLauncherTest I add a case that gets the Application from RuntimeEnvironment and calls runAppAction with R.id.app_menu_map. It asserts that the call returns true and that the next started intent is ACTION_PICK. It also asserts that the NEW_TASK bit is set in its flags. The existing activity test already covers the result path, so I leave it as it is.